When a photo is taken with the camera while creating an order, the add-order form resets and the order in progress is lost. Coming back successfully from the place-order screen does not reset the form. The form should reset only after a confirmed order.

In onActivityResult there is a second try block, separate from the image handling, that checks for CAMERA_CAPTURE_IMAGE_REQUEST_CODE with RESULT_OK. It then makes orderScrollView visible and resets the form. That reset belongs to the place-order flow, not to the camera. So a successful capture runs the reset right after the attachment is handled, and a place-order result never reaches it. I'll key the block on SELECT_PLACE_ORDER. I'll keep its own try, so a failure while resetting stays apart from the image code. I'll also reword the comment, which wrongly says this pass is for the camera.

SELECT_PLACE_ORDER is 100. It probably clashes with another request code used in this fragment or its host, so routing by value would be ambiguous. I'll move it to 102. I still need to check that 102 is free and that the place-order screen is launched through the constant, not a hard-coded 100.

A test should pin down three things. A camera result with RESULT_OK keeps the form and adds the image. A place-order result with RESULT_OK resets the form. A cancelled place-order result leaves the form as it is.